In CheckActivity, every branch that starts the looping Lottie animation (cleaning, boosting, powering, cooling, scanning) sets the repeat count with a bare -1. Someone reading the code has to know that -1 means "loop forever", and five copies of the literal make it easy to mistype one or read it as an error sentinel. I want these call sites to state their intent by name, so that it is obvious the animation repeats indefinitely. The runtime behaviour must not change: each animation should still loop until the screen moves on.

Right now each mode branch in CheckActivity follows the same sequence. It sets tvChecking to a mode-specific string, sometimes sets imageAssetsFolder, calls setAnimation, sets lottieView.repeatCount to -1 and then calls playAnimation. The -1 is correct, because the animation's repeat count uses -1 to mean infinite. The problem is only readability. The number itself says nothing, and it is repeated in five places.

The framework already provides a named value for this, ValueAnimator.INFINITE, and I'll use it. It is the constant the animation's repeat count is defined against, so using it matches the API's own vocabulary and keeps the value identical. I could declare a private constant in this class instead. That would add a name that only exists here, and a reader would still have to check what it resolves to. Another option is to pull the whole set-animation-and-play sequence into a helper. That would be a bigger refactor than the readability fix needs, and the branches differ slightly because only some of them set imageAssetsFolder. So I'll keep the branch structure as it is and only swap the literal. This needs a new import of android.animation.ValueAnimator at the top of the file. I'm leaving the StringCipher.decode calls and everything else in each branch alone.

This is part of a wider pass that replaces magic numbers with named constants. PermissionHelper, for example, is moving from comparing requestCode against 2457 to comparing it against PermissionActivity.REQUEST_CODE. Nothing else in this file depends on the literal. There are no edge cases: ValueAnimator.INFINITE is -1, so every branch loops exactly as it did before.

Since behaviour is unchanged, there is little new for a test to lock down. A reasonable check is that after entering each mode, lottieView.repeatCount equals ValueAnimator.INFINITE and the animation is running. That would catch a branch that later drifts to a finite count. Otherwise, the file compiling with the new import and the animations still looping on the device is enough confirmation.